Two of our test classes, DrawCardDrawingTest and DrawCardEditTest, each build multi-finger MotionEvents by hand with nearly identical code. The copies have already drifted: one sets pressure and a touchscreen source, the other does not, and only one recycles its event. I want a single shared way to send a multi-pointer finger touch to a view, so every test fakes touches the same way.

Both private touch helpers fill PointerProperties and PointerCoords arrays from x, y pairs and call MotionEvent.obtain. DrawCardDrawingTest sets pressure 1 and InputDevice.SOURCE_TOUCHSCREEN, but never recycles the event. DrawCardEditTest leaves pressure at its default, passes 0 for the source and for both timestamps, and does recycle. I'll put one static helper in TestSupport, which already holds shared test utilities. It takes the view, the down time, the event time, the action and the coordinate pairs, always sets pressure 1 and the touchscreen source, and recycles after dispatching.

Timing stays with the callers because their needs differ. The drawing test records down at ACTION_DOWN and steps time by 16 for later events, while the edit test passes 0 and 0. Both private helpers shrink to one-line delegations. The drawing test then no longer needs the InputDevice import, but it still uses MotionEvent for ACTION_DOWN. The edit test's events now carry pressure and a touchscreen source, which is a small change in behavior, so its drag and pinch tests need a rerun to confirm nothing relied on the old zero values. The existing tests in both classes pin the behavior, so no new test is needed.